The Amlogic subtitle controller is written against short, unclear helper names such as sc.c_2, fd.i_2, ed.a_2 and u7.f_2.n. This makes it hard to see what the code does. These references should use the standard Kotlin runtime names instead: the lazy holder, the lambda base class, the zero-argument function interface and the equality check. Behaviour should not change.

Today supportedLazy is typed as sc.c_2<Boolean>. AmlogicDeviceCheck extends fd.i_2, implements ed.a_2, and its e() returns whether u7.f_2.n holds for Build.MANUFACTURER against "Amlogic" and for Build.PRODUCT against "p212_1113". From how they are used, these names are probably Kotlin's Lazy, Lambda, Function0 and Intrinsics.areEqual. I am swapping in the fully qualified standard names: kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing new logic. Both conditions still have to match exactly, and the result is still evaluated once, on first use.

The same renaming is going on across the related classes, so I keep the naming consistent with them. Other helpers, like the lazy factory in the static block, stay as they are for now. I still need to check that e() lines up with Function0's method name after the swap. A test should pin down that supportedLazy is true only when both the manufacturer and the product match, and false if either one differs.